The first-time camera tip dialog is stored in a static field of the camera helper class. Because of this, the dialog, and through it the Activity it was shown in, stays reachable after that screen is closed. The Activity's memory leaks. The tip should still appear as it does now, but without pinning the Activity.

Right now, when the "has_frist_camera" preference read from "star_prefsname" is false, the result of DialogUtils.showHtmlSureDialog is assigned to the static Dialog field `dialog`. A Dialog keeps a reference to its Context. So the static field holds on to whichever Activity last showed the tip, even after it is destroyed. The field's own comment even says it holds the last tip dialog and its Activity. Clearing the field in some onDestroy hook would require every caller to remember to do so. The simplest fix is to keep the dialog in a local variable inside the method and never store it statically.

I'll declare a local `Dialog dialog` for the result, which shadows the static field. I'll also reword the comment to say the static field must not hold a tip dialog or its Activity. Any other code in the class that reads the static `dialog` and expects the tip there still needs a look. It would now see whatever the field otherwise holds. A useful check: after showing the tip and finishing the Activity, nothing static still refers to that Activity. The tip should still display exactly as before.